The user mapper that turns the user-info response into the user domain entity no longer matches either side. The entity now names its fields differently (for example sso, activatedSkipAdsEntity, pushEntity, isCertifiedAdult, needReAgreementTerms, and count-style stat and locale names), and the response's terms block now calls its entries tOS and pP. The entity also has no admin flag. It needs an author flag that is set when the user has an author name. Please bring the mapper back in line so the module builds and the user data reaches the screens that rely on it.

Today toUserEntity builds the entity with field names the entity probably no longer has: ssoLogins, activatedSkipAds with willExpireAt, push, isAdultAuthenticated, terms, and a Stat made of numStory, numChapter and the other num fields. A Locale has code and system, and NeedAcceptTermsEntity has terms, collectionAndUse and privacyPolice. It also derives isAdmin from privilege >= 5 and reads it.terms and it.privacyPolicy from newTermsToAcceptV2. Since the mapper is the only file I'm touching, my reading is that UserEntity and the DTO have already moved on and this object is simply stale. I'll still open both definitions and check every name before I edit anything.

Most of the work is renaming, and the values should stay exactly as they are. ssoLogins mapped to provider names becomes sso. The skip-ads block becomes activatedSkipAdsEntity, and its inner field is willExpiredAt, though it still takes willExpireAt from the DTO. The stat fields become storyCnt, chapterCnt, viewCnt, likeCnt and commentCnt, each fed from the matching num field. The locale gets languageCode from the language's code and countryCode from the user's countryCode, with display unchanged. The old name system hid the fact that it held a country, so the new names are clearer and I'll rewrite the comment to match. push becomes pushEntity with the same arguments. The adult flag becomes isCertifiedAdult with the same condition: certificatedAt is non-null and isExpiredCertification is exactly false, so a null expiry still means not certified. Terms become needReAgreementTerms with termsOfUse, collectionAndUseOfPrivacy and privacyPolicy. On the DTO side I read tOS and pP, which are odd names, but they are what the DTO exposes.

The one change in meaning is that isAdmin goes away and isAuthor takes its place, set from authorName != null. I could keep computing a privilege-based flag somewhere, but the entity has nowhere to put it, and any caller that still expects isAdmin will fail to compile. That failure is useful because it shows me every spot that needs a decision. I also need to check whether anything downstream used isAdmin to gate behaviour, since that gate will now disappear. I'll update the header comment to explain isAuthor and note that author stats come from myStory.

Edge cases. stat stays null when myStory is null, and also when myStory exists but its stat is null, because the safe calls are unchanged. I'm shortening that comment, so I need to be sure it doesn't suggest the second case can't happen. Locale is null whenever systemLanguage is null, even if countryCode is set. The terms of use entry is required, while the other two terms entries stay null when they are missing. An empty authorName string still counts as an author, and whether that is acceptable needs a look.

A mapper unit test should cover the following. isAuthor is true exactly when authorName is non-null. isCertifiedAdult is false when the expiry is null or true, and false when certificatedAt is null. Each stat count, the locale's language code and country code, and willExpiredAt all land in the right field, since swapping two values would otherwise go unnoticed. Missing myStory, systemLanguage and optional terms each give null.